Barcode template objects lose their human-readable message settings when a template is saved and reopened. Whether the message text is shown, and where it sits, comes back at its defaults. Users then have to set these again every time, and printed labels can silently change.

BarcodeTemplateObject's serialize writes the message, scaleLocked and the other attributes, and deserialize reads them back and calls generateBarcode. showMessage and messagePosition are never written, though, so a reloaded object takes whatever defaults the fields start with. The fix mirrors the scaleLocked pattern. I write showMessage as a Boolean string. I read each attribute only when hasAttribute says it is present, so older templates without the attributes keep their current defaults rather than being forced to false or null. Both reads have to happen before generateBarcode, so the rebuilt drawing uses them.

messagePosition may be null. Setting a null attribute value is probably not what I want, so I guard it and skip writing it when unset. A test should set showMessage true and position to BOTTOM, then serialize into a fresh DOM document and deserialize into a new object. It should assert that isShowMessage is true and that getMessagePosition returns "bottom".